Screens in the framework currently show the raw codes of labels instead of their texts. A field shows "Email-to" rather than "To", and buttons read "Add-route-location", "Add-route" and "Input-template". Elsewhere screens show "Label.program" or "Key_not_found". Users see these identifiers in place of readable captions. Field labels, button captions, column headers and messages should all resolve to their proper texts. The approval-job tests should then find and click screen elements by the wording a user actually sees.

The approval-job tests drive the screens through FMSBrowser. They locate fields and buttons by the text rendered on the page. Today they use strings such as "Email-to", "Add-route-location", "Add-route" and "Input-template". That works only because the screens render the label code unresolved, so the browser matches on the code. With label resolution fixed, the page shows "To", "Add location", "Add route" and "Input template". Matching on the old codes would then fail to find anything.

The fix itself belongs in the framework's rendering of labels and columns, which other files touch. In this test class I only update the identifiers to the visible texts. I could instead have the browser helpers accept either the code or the text. I reject that, because it would hide a regression back to showing codes, and showing codes is exactly the bug. The tests also keep the existing assertions on the results: the recipient address, route rows like "2 BUDGET2 Piet de Vries", the route code "SPOED", and the coding lines totalling 2500. Those confirm the clicks still reach the same actions.

One edge case is the "Send by e-mail to" button. It already reads as text and is kept. Only the field inside its form changes from "Email-to" to "To". I need to check that "To" matches only the intended field, and that "Add route" and "Add location" do not collide on a page that contains both. The "Input template" click should still return the template list containing "1 Automatisering". The same renaming is probably needed in the other screen tests that use label codes.